The test bootAndTimeChangesRepairSchedulesAndSnoozes in SystemJobsTest is flaky depending on the hour it runs. It creates alarms at fixed clock times of 6:00, 7:00, 8:00 and 9:00, and then expects "Lost" to get its next ring time restored after a time-change broadcast. That ordering only holds at some hours of the day, so the test passes or fails by time of day. It should pass whenever it is run, with "Lost" always the earliest upcoming alarm.

Right now the test adds four alarms at hard-coded hours (Lost at 6, Stale at 7, Snooze lost at 8, Strayed at 9, all on every day). It unschedules some of them, sends Intent.ACTION_TIME_CHANGED, and checks that Lost's ring time equals nextAt(new DateTime(), 6, 0). Which of these alarms comes next depends on the wall clock. If the run happens between 6:00 and 9:00, Lost's next occurrence is tomorrow while a later-hour alarm is still today, so "Lost" is no longer the earliest. The scenario the test describes then falls apart.

My fix is to anchor all four times to the present. I take lostTime = now plus one hour and place the other alarms at lostTime plus one, two and three hours, all at lostTime's minute. That way the order of upcoming alarms is the same at any hour, including when the offsets wrap past midnight: each next occurrence is still within the coming day and stays in sequence. Another option would be to fake or inject the clock. That needs support from the scheduling code that I have not confirmed, so relative times are the smaller change.

The assertion has to use the same source, so it computes nextAt with lostTime's hour and minute instead of 6:00. Seconds are dropped, since addAlarm takes only hour and minute. Lost's next ring is therefore a little under an hour away, well ahead of the others. Later parts of the test that reference these Uris probably need no change, but I'll check whether anything else assumes the fixed hours.